The image-picker request code is written as the bare number 188 in several screens. This file uses it both to launch the picker and to match the result in onActivityResult. The Javadoc on mAdminBackCode mentions the same number. The request should be named after the picker library's own constant, so readers know where it comes from and the launch and the result check cannot drift apart.

At present PublicCommentActivity starts PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 inside the RESULT_OK branch. The Javadoc on mAdminBackCode says it differs from "the picker's 188". Nothing says that 188 is the picker's conventional code. A reader has to know the library to see why this number was chosen. The same literal also sits in ComposeFragment, RegisterUserInfoActivity and PeopleInfoActivity, so all of these call sites are handled together. In that sweep, Check.match magic numbers are replaced by EditTextType constants, and a raw 0 duration becomes Toast.LENGTH_SHORT.

I use PictureConfig.CHOOSE_REQUEST from the picker library and do not add a local constant. It is the library's own name for this code, so nothing new has to be kept in sync. It also works as a case label in the switch statements elsewhere, which probably means it is a compile-time constant.

I assume it equals 188, but I still need to confirm that in the library version we use. If it differs, the behaviour stays correct, because both the launch and the check use the same name. The Javadoc must still describe a code that is truly distinct from mAdminBackCode (0x01).

Here that means adding the PictureConfig import, changing the forResult call and the requestCode comparison, and rewording the Javadoc. A test should launch the picker, return a RESULT_OK result, and confirm that the selection is read. It should also confirm that a result for mAdminBackCode still goes down its own path.